The shared static field in ReadingSettingsActivity that holds the reader's chosen text colour is called `retryCount`. That name has nothing to do with what the field stores. Every mantra screen's colour-picker dialog writes the picked palette colour into it, saves it under "textColorPref1" and applies it to the details text. The name misleads anyone reading or changing the colour logic and invites misuse as a counter. The field should have a name that says it is the text colour. Behaviour must stay the same: the same colours, the same preference key, and previously saved settings still apply.

Today, in this activity's colour grid click handler, positions 0 through 11 each map row by row onto `ColorGridAdapter.colorPalettes`, at row position / 3 and column position % 3. The handler parses "#" plus that hex string with `Color.parseColor` and assigns the result to `ReadingSettingsActivity.retryCount`. After the if/else chain it opens an editor on `ReadingSettingsActivity.prefs` and puts that same field under "textColorPref1". It then calls `detailsText.setTextColor` with it, commits and dismisses the dialog. The value is plainly an ARGB colour int, yet it is named as if it counted retries. The name is the whole problem. The logic works, but it reads wrong, and in a field shared across many activities that is the kind of thing that eventually gets reused for something else.

I'll rename the field to `textColor`. I'll also update every reference in this activity: the twelve branch assignments, the `putInt` call and the `setTextColor` call. This is a pure rename. The comments beside the code describe the twelve branches as a single row/column lookup, but I'm keeping that simplification out of scope. Folding a refactor of the branching into a rename makes the rename harder to verify. I'm also leaving the stored key "textColorPref1" exactly as it is. Renaming the key would orphan every user's saved colour, and the reset dialog probably depends on that key too.

The declaration in ReadingSettingsActivity has to change along with its uses, or nothing compiles. Every activity that touches the field must follow. In the Ganesh, Vindhyeshwari and Sury mantra activities that means the same set of assignments, and SuryMantraActivity also uses a static import of the field, which must switch to the new name. Other activities beyond these probably carry copies of the same handler. I'll search the project for `retryCount` rather than trust memory, and check whether anything else reads it, such as the settings screen or wherever prefs are loaded at startup. It is also worth checking that no local variable or parameter named `textColor` already exists in these handlers or classes. An existing one would shadow the static field and silently change which variable is written.

On edge cases, the rename must leave the control flow untouched. For a position outside 0 to 11, the else branch dismisses the dialog. Execution still falls through to write the previous colour back unchanged and dismiss again, as the existing comment describes. I'm preserving that path exactly as it is and not altering the shape of the chain in this change. Because the field is static and shared, a colour picked in one activity shows up as the current value in the others. That also stays as it was.

A test should pin down the observable contract. Selecting grid position 7 sets the details text colour to the parsed value of `colorPalettes[2][1]` and stores that same int under "textColorPref1". Positions 0 and 11 should likewise map to [0][0] and [3][2]. A value saved before the rename should still be read back and applied. Beyond that, a successful build with no remaining references to the old name is the main check.